The app's shared helpers have names that no longer say what they hold. The class called a "utils" class actually carries mutable, app-wide state: the path of the photo being captured, the device token and mobile number, and a numeric code that is named like an HTTP status but is really a hand-off value between screens. Callers also reach the same helpers through inconsistent names in different files. I want these shared pieces renamed so that each name reflects its role and every caller uses one name for each thing. Behaviour must stay exactly the same.

Right now this fragment leans on AppUtils for several unrelated things. createImageFile writes the absolute path of the temp file into AppUtils.currentPhotoPath. showSelectedImage reads that path back, returns early when it is null, decodes the bounds first and then the scaled bitmap, and stores AppUtils.encodeBitmap of the result as the image view's tag. The gallery branch does the same encoding. The send request reads AppUtils.getMobile() and AppUtils.getDeviceToken(). On a successful response it sets AppUtils.statusCode = 405 before it opens ResultFragment. None of this is a stateless utility. It is shared state with a couple of helpers attached, and "statusCode" holding 405 reads as an HTTP error when it is really a marker, probably read by ResultFragment to tell which flow it came from.

The names also drift between callers. This fragment calls AppUtils.getDeviceToken(), but the update-check request calls AppUtils.deviceToken() and AppUtils.mobile(), and it checks preferences through AppPreferences.instance().hasKey. Other screens reach ApiConfig.prefs and ApiConfig.filePath. So I am making one coordinated rename across the project and not only in this file. AppUtils becomes AppState. ApiConfig becomes AppConfig, with preferences and apkPath. AppPreferences becomes PrefsManager with getInstance() and contains. ApiPostRequest becomes ApiRequest. The user provider becomes UserRepository exposing user. In this file the part that matters is AppState with getMobile, getDeviceToken, encodeBitmap and currentPhotoPath, plus renaming statusCode to pendingRequestCode so the field says what it carries.

I could have split the class, with photo state in one place and the encoder in a bitmap helper. That would touch every caller twice and mix a design change into what should be a pure rename. Keeping encodeBitmap and toDisplayText on AppState for now keeps the change mechanical and easy to review. A later split can build on it.

The edge cases are about behaviour that must not move. The null guard in showSelectedImage has to stay, because a gallery pick or a failed camera launch can leave no path. The tag still has to be set together with the drawable, because the send check relies on the drawable and then calls imageView.getTag().toString(). The code 405 must keep being written before ResultFragment is created, under the new field name. The Javadoc on createImageFile names the field, so I update it too, otherwise it would point at a class that no longer exists.

Everything else that touches statusCode needs a look. ResultFragment and any other screen that writes or reads it must switch to pendingRequestCode in the same change. If one reader is missed, it will not compile, which is fine. A reflective or string-based access would fail silently, so that still needs a search. The same applies to every AppUtils, ApiConfig and AppPreferences reference, including the Kotlin callers that used the property-style deviceToken() and mobile() forms.

For tests, the main guarantee is that the build compiles with no leftover old names. Beyond that, a test should pin down that the capture path set by createImageFile is the path showSelectedImage decodes, and that a null path leaves the image view untouched. It should also check that the send request still posts Mobile, DeviceToken and Image under the same keys, and that after a successful response the pending code seen by ResultFragment is 405.